The `graphicsLayer { }` receivers are cast to an alias, `W_2`, in package U4 instead of to `GraphicsLayerScope` itself. The alias makes casts harder to read and adds a needless indirection. Every use should refer to the real Compose type so the alias can be dropped.

In `ActionLambda`, branch 10 casts its input to `U4.W_2`. That alias only points at `GraphicsLayerScope`, and its doc comment calls it the receiver of a `graphicsLayer { }` block. The same alias is used in `ActionDispatcher`, `LambdaWrapper` and `PainterSizeUpdater`, and in `PainterSizeUpdater` it also appears in the `Function1` supertype and in the `invoke` parameter. I want to delete the alias and name `GraphicsLayerScope` directly everywhere. Keeping a second name for a type the project already imports only obscures what the casts mean.

Because the alias resolves to the same type, each call site compiles the same after the swap, and behaviour does not change. Branch 10 still hands the scope to `b3_2.d`. In this file that means dropping the `U4.W_2` import, adding the Compose import, and changing the cast. Other U4 imports like `U4.l` stay, because the extension helpers in U4 remain. Once every reference is gone I can remove the typealias. A successful build is the real check that none are left, so no separate test is needed.